The role-play presenter no longer compiles against the shared image and exercise-data code. The avatar-loading helper and the avatar path fields it uses have changed shape. It needs to build again, and each sentence should still show the correct left or right speaker avatar.

In `bindSentence`, the presenter picks an avatar path from `RolePlayData`. User-role sentences get `leftAvatarPath` so they match the left-side layout, and all other sentences get `rightAvatarPath`. It then calls the static-style `ImageViewExt.loadImgFromLocal(avatarView, avatarPath)`. Neighbouring code is being moved onto renamed APIs: `play2`, `PlaybackResult`, the three-argument `AnimHelper` calls, and `mainScheduler()`. That suggests the image helper is probably now a top-level extension function, and the data class now probably exposes `rolePlayLeftAvatarPath` and `rolePlayRightAvatarPath`. I still need to confirm both in their own files.

The smallest fix is to import the `loadImgFromLocal` extension, call it on `avatarView`, and switch to the new field names. The left/right choice based on `isUserRole` and the text binding stay as they are. I'm not adding a compatibility wrapper, because the other call sites are moving directly to the new APIs. A test should check that a user-role sentence loads the left avatar path, a non-user sentence loads the right one, and the content text still comes from `scorerSentence.text`.